In the question list, numerical and range-numerical answer fields misbehave after scrolling. A row view is reused for a different question, but the text listener attached for the earlier question stays on the field. Typing into a field, or restoring a stored answer into it, can then also fire listeners from earlier binds and write into the wrong question's answer. Each time a row is rebound the watchers pile up. Each answer field should save only to the question currently shown in its row, however often rows are recycled, so that students' answers stay with the right questions.

At present, getView in PPMQuestionRenderAdapter binds the numerical row by resetting answer to "", restoring the stored answer into answerET, and then calling addTextChangedListener with a new anonymous TextWatcher. The range-numerical row does the same thing with fromAnswerET and toAnswerET. Nothing ever calls removeTextChangedListener. EditText keeps every watcher it is given, so a holder that has been bound to three questions fires three watchers on each keystroke. Each of those watchers probably captured a different question, so input leaks into questions that have scrolled out of view.

The cause is that a recycled view keeps its listeners across binds. setText and setBackgroundResource replace what they set, but addTextChangedListener adds to a list. The fix is to remember the watcher a holder last attached and take it off before the next one goes on. The holder is already the per-view state we recycle, so I'll add a TextWatcher field there: answerTW on the numerical holder, and fromAnswerTW and toAnswerTW on the range holder. Each bind first removes whatever watcher is stored and then attaches the new one, assigning it to the field in the same expression. I considered setting a single watcher once in the inflate branch that looks up the current position through a tag. That is a larger rewrite, because the existing watchers close over local state such as questionVO. The remove-and-reattach approach keeps their bodies exactly as they are.

Where the removal goes matters. For the numerical row I remove the old watcher after answer is reset and before the stored answer is restored with setText, so restoring a value cannot trigger a stale watcher and save into another question. The range row follows the same order: both removals come before the "from-to" split and restore. On a freshly inflated holder the field is null. As far as I know, removeTextChangedListener tolerates null (the listener list is simply searched), but that deserves a quick check on our minimum API level.

The same leak exists in PPMReviewQuestionRenderAdapter and in LTMQuestionRenderAdapter, covering the numerical, image-numerical and range holders. Those need the same treatment so every adapter behaves the same way. While I'm in the LTM adapter, two other recycling leftovers are worth fixing. optionText should be cleared for each option, and questionViewB needs to be made visible again in the branch that gives it a click listener, because an earlier bind may have hidden it.

A test should bind one holder to question A and then rebind it to question B. It should then type into answerET, and into fromAnswerET and toAnswerET for range rows, and assert that only B's stored answer changes and that the callback fires once per edit. It should also check that binding alone, which restores B's saved value, does not write anything into A.